When a sign-in finishes, the loading indicator stays on screen. This happens for success, failure and a null result alike. Any sign-in result, good or bad, should dismiss the loading state so the user is not left looking at a spinner after the outcome is known.

Right now the constructor of LoginUiImpl registers a LoginListener with UserManager that stays registered for the object's lifetime. Its OnLoginNotify only reacts to a non-null result whose ret is 0, where it clears loginVisible and logs success. Nothing in that callback ends the loading state. Unless something else hides it (a timeout path, given the LoadingTimeoutListener interface, still needs a look), the spinner outlives the sign-in.

I'll call hideLoading() as the first thing in OnLoginNotify, before the ret check. That way success, non-zero ret and a null ret all end the loading. Putting it only in the success branch would strand the spinner on failure. I'll update the comment to match. hideLoading is probably harmless when loading isn't showing, because the listener also fires for sign-ins this UI didn't start. I should confirm that, and also check whether hideLoading must run on the UI thread. A test should deliver success, failure and null results and assert that loading is hidden each time, while loginVisible is cleared only on success.